The test host for the headless MicroEmulator harness only starts a game and jumps straight to the office with a fixed number of computer players. Several things cannot be tested with it. A test cannot seed game state (a bought pub, hired staff, a pending event, negative money) between naming the players and entering the office. More than one test cannot run in the same JVM, because each test boots a new MIDlet. Key presses can race the emulator's event queue. We need tests for saving and loading, events, running out of money, office navigation and new-game setup, and they need to run reliably in one test run.

Right now `Host` has a public-ish constructor that calls `Headless.main` to boot `GarriVel.SimpubMIDlet` and waits for the `MenuList`. `newGame(computers)` builds a fresh `Host` every time and runs all the way through player names, the computer-player count and into `PageOfficeCanvas`. MicroEmulator keeps one MIDlet per JVM, so a second `new Host()` in the same test run is at best wasteful and probably breaks. That is why I want one lazily created instance behind a static `get()`, with the constructor made private. Any test that needs a fresh game has to get back to the menu first. If the current page is the office, I send "Quit" and wait for `MenuList` before selecting "New game". Other leftover pages are an edge case I am not handling yet. Tests that end elsewhere may need their own cleanup.

I am splitting `newGame` in two. `toComputerPlayers()` stops on `PageComputerPlayers`, which gives tests a point where `ApplData` exists and can be changed: buying a pub, hiring a person, setting `ereignis` or `geld`. `play(computers)` then types the count, presses Play and waits for the office. `newGame` stays as the composition of the two, so existing callers keep working. I considered adding hooks or parameters to `newGame` for every kind of setup, but a two-step API is simpler and lets each test write its setup directly.

The flakiness in `key` comes from `display.keyPressed` only queueing the event. `waitFor(done)` might see a stale state, and the release could arrive before the press is handled. My plan is to post a `callSerially` runnable after the press and again after the release, then wait until it has run. That proves the queue has passed on everything that went in before it. This is better than sleeping, since it depends on the queue's order and not on timing. On top of this I can build `keyTo`, which holds a key until `midlet.getPage()` is an instance of a given page class. There is also `moveCross`, which steps the `PagePubCanvas` cross along x and then y, one arrow key at a time. Each step waits until `crossFieldX` or `crossFieldY` differs from its value when that step began. The direction comes from comparing with the target, and the key code comes from `getKeyCode` rather than fixed constants.

The new tests should pin down these behaviours. A save-then-load round trip has to bring back players, pub ownership, furniture and staff identity. Answering 1 to a sale event sells the pub. Negative money resets the player after fire. Ending a round with 0 then 2 lets the computer play. The office number keys open their pages, and Help returns to the same office instance. `NewGameTest` drives `get()` directly, so it relies on being the first to use the host or on the menu being showing. That ordering needs a look.